The renewal run for fixed orders has several robustness problems. If anything fails partway through the main process, the two database connections are never closed. The SEGMENTORENOVAFIJASC setting only matches when entries are written with no spaces, so "A; B" silently never matches "B". A failure reading ESTADOPENDING, ESTADOCOMPLETE or ESTADOABANDONED is swallowed, so the run looks successful while orders drop to the default branch. A statement that fails to execute is never closed. I want connections and statements always released, spaced segment lists accepted, and config read failures reported as errors.

The main process opens two connections through conn objects. It reads PORCENTAJEANTICIPADAS, calls getData, actualizaPorcentaje and Operaciones.ActualizaEstadoArchivo, and only then closes both connections and calls ConnectionClose on each wrapper. Any exception in that sequence skips the cleanup, so both connections leak. I'll put the work in a try and the four close calls in a finally. That keeps the method's exception behaviour as it is while guaranteeing release. I'm not catching anything here, because callers probably rely on the exception to see that the run failed.

In updateAnteriores, the segment list is trimmed and upper-cased as a whole and then split on a bare ";". So every entry after the first keeps its leading space and can never equal the trimmed segment it is compared against. Trimming each element in a loop would also work. Splitting on optional whitespace around the semicolon is a one-line change, though, and LISTASEGMENTO can stay a plain Arrays.asList. One edge case remains: a trailing ";" gives no empty element, because split drops trailing empties. A leading ";" would still give an empty first entry, which I'll leave as it is. The comment above the split describes the old behaviour, so it needs rewriting.

The three state reads have empty catch blocks. When one fails, the value stays "" and every order in that state silently takes the default branch of obtenerTotalPagar. The method already records failures through setError(1, "ERROR", ...) elsewhere, so I'll use the same call in those catches. That way restultCode reflects the problem, and I don't abort the whole batch over one missing key. The comment there also needs updating to say the failure is recorded.

In the per-row update, stmt.close() sits inside the try right after execute, so a failed execute leaks the statement. I'll move the close into a finally. It needs a null guard, because if preparing failed, execute has already thrown and been recorded. The close gets its own SQLException catch that logs through Logger at Level.SEVERE, so a close failure doesn't overwrite the real error. I still need to check that SQLException, Logger and Level are imported in this file. A test should confirm three things: both connections close when getData throws, a value like "A; B" matches segment "B", and a missing ESTADOPENDING key sets the error code to 1.